The city-select tab listener still refers to the province and city lists by the old binding names, recyclerProvince and recyclerCity. The layout now names them provinceRecycler and cityRecycler, so this listener should use the new names. Tab switching has to keep showing and hiding the right list.

CitySelectTabListener shows or hides one list when a tab changes. Position 0 maps to the province list and position 1 to the city list. onTabSelected sets that list to VISIBLE and onTabUnselected sets it to GONE. Any other tab position does nothing. The views are still reached through fragment.binding.recyclerProvince and recyclerCity. The generated binding probably now exposes provinceRecycler and cityRecycler, because the layout ids were renamed to a noun-first style. The matching DistrictSelectClickListener in this refactor already uses those names. The old accessors will therefore no longer compile.

The fix is to rename the references only, keeping the position checks and visibility values exactly as they are. I will not add fallback lookups or findViewById, since the binding is the single source of truth. Other binding classes are being renamed the same way and still need a check that every old accessor is gone. A test should pin down that selecting tab 0 shows the province list and unselecting it hides that list. It should check the same for tab 1 and the city list, and that the view ids in the layout match.